The game screen misbehaves in a few ways. While a new card's words are loading, the old card's rows stay on screen, but tapping one of them no longer finds its word. A quick second card change can fetch words for the wrong card. On speech engines that return no confidence scores, checking a spoken answer fails instead of grading it. In one answer branch a dialog is prepared but never appears. I want the rows on screen to stay usable until the new card arrives, each load to fetch the card that was asked for, answers graded even without scores, and that dialog shown.

Today the card-loading path in GameActivity first replaces `mots` with a fresh empty ArrayList, then starts TaskRecupMots. The rows still show the previous card's words until onPostExecute calls remplirUIMots. During that window, any handler that indexes into `mots` for a row on screen looks into an empty list. Tapping the "read" button of row 6, for instance, can no longer find "le lapin" from card 1 and probably throws. In doInBackground the task also assigns the parsed result straight to `mots`, off the UI thread, and it reads the activity field `numero_carte` there instead of in onPreExecute. The comment in doInBackground admits this: a quick second swipe can change the number before the request goes out.

My fix keeps `mots` untouched until the data is ready. I drop the early reset and give the task two fields of its own: `numeroCarte`, captured in onPreExecute next to `classiqueOrKids`, and `motsCarte`, filled in doInBackground. onPostExecute then sets `mots = motsCarte` just before remplirUIMots, so the list and the rows change together on the UI thread. I could instead lock around `mots` or cancel the earlier task on each swipe. But capturing the inputs up front is the pattern the task already uses for the mode, and it is enough. If two tasks overlap, each one at least fetches the card it was started for. The last to finish still wins, and I'm leaving that as it is. The class comment has to say that both values are now read in onPreExecute.

The remplirUIMots comment says it reads indexes 0 to 3 without a size check. That constraint is unchanged. A card with fewer than four words still breaks, so I'm not widening this change to cover it.

Second, the two speech-result handlers, one for each language, guard the confidence lookup only by API level. They pass `results.getFloatArray(SpeechRecognizer.CONFIDENCE_SCORES)` into getMaxScore. Some engines do not put that array in the bundle at all, so getMaxScore gets null. I'll add a null check to the same condition in both places. `score` then stays at its default of 1, and the answer is graded on the recognised text alone. That seems right: the absence of scores should not count as a low score.

Third, in both result handlers the case 0 branch builds `dialog0` and sets its button to dismiss it, then breaks without ever calling show(). The user gets no dialog at all. Adding `dialog0.show()` before the break in each branch fixes that.

For tests, the voice test helper should be able to omit the confidence array, by passing null. A recognised correct phrase with no scores should then produce the success message in each language: "C'est trés bien" for lang1 and "It's very good !" for lang2. In the game test, I'll enter card 48 and validate it, then tap row 6's read button before the looper runs. The popup should show "le lapin" from the card still on screen. After idling, the theme should read "La météo". That pins down that `mots` stays intact until onPostExecute, and that the requested card is the one loaded.